The frozen-wager collection in the account history repository goes through an odd helper, `e_2.r`, imported from the coroutines flow package, and it is unclear what it does. Nulls emitted by the transactions flow should be skipped before collection, and the code should say so plainly so it reads and builds normally.

Right now `collectFrozenWager` wraps `transactionsFlow` in `e_2.r(...)` and then collects it. `e_2` is imported from `kotlinx.coroutines.flow`, and neither name tells me what it does. From the way it is used, it appears to drop null emissions before the collector decides whether to keep the last UI state once the SSN has been collected. I'll state that intent directly with the standard `filterNotNull()` extension, called on `transactionsFlow`, and swap the import to match. That keeps the collection chain and the collector body as they are.

I should confirm that `transactionsFlow` really has a nullable element type. Otherwise `filterNotNull` is a no-op, or the collector's parameter type changes. I also need to check that no other code still refers to `e_2`. A test should emit a mix of null and non-null transactions and assert that only the non-null ones reach the collector, with the SSN-gating behaviour unchanged.